The profile action buttons, Edit and Add post, still use the old button and icon API. They build a labeled button with a secondary type, and their icons come from the old vector source and icon object. The rest of the UI is moving to the current design-system button styles and icon tokens. These two buttons should be brought in line so they compile against the current API and look consistent with other tinted medium buttons.

Right now EditButton and AddPostButton each pass LolaButton a ButtonUiState.Labeled. That state is built positionally from a UiText label, ButtonUiState.Type.Secondary, ButtonUiState.Layout.Medium and an IconUiState. The icon wraps IconUiState.Source.Vector around AppIcons.Edit or AppIcons.AddPost, at MediumSize, tinted with AppTheme.colors.font.default. Other screens already build ButtonUiState.Text with a ButtonUiState.Style and use IconSet for images. So the old Labeled/Type/Source.Vector names are the odd ones out, and I'm replacing them rather than adding a compatibility alias. I switch both buttons to ButtonUiState.Text with ButtonUiState.Style.Tint, which is the current medium secondary-style look. The icons become IconUiState.IconToken.VectorToken, taking IconSet.EditIcon for edit and IconScope.getPlusIcon for add post.

The layout, the icon size, the tint colour and the click handler all stay as they are. I keep the positional argument order, so the comments must change. The comments now say style and left icon instead of type and icon, and AddPostButton describes itself as sharing EditButton's tint style. I should confirm that Text's fourth positional parameter really is the left icon. I also need to check that IconScope.getPlusIcon is a valid way to reach the plus icon. Beyond compiling, a test or screenshot check should confirm that both buttons show the right label and icon with the tint style and medium layout.